When saving a chat setting fails, the preview and photos switches in the chat settings screen are rolled back to their last saved value. That rollback itself triggers another save request, which is wrong. The rollback should only restore the switch state and send nothing.

Right now syncPreviewSwitch and syncPhotosSwitch just set isChecked on the switch to isPreviewOn or isShowImageOn. Setting isChecked programmatically fires the switch's OnCheckedChangeListener. That listener probably kicks off a save, so a rollback after a failed save sends the reverted value back out. If that save also fails, we can end up looping.

My fix is to clear the listener on that one switch, set isChecked, and then call bindSwitchListeners to reattach. I'm reusing bindSwitchListeners so the listener code stays in one place, though I still need to confirm it is safe to call again, since it may also rebind the other switch. I prefer this over a "syncing" flag checked inside every listener, because it keeps the listeners simple. A test should set a switch to a value and simulate a failed save. It should then assert the switch shows the saved value again, that no second save was sent, and that a later user toggle still saves.